The category course list opened through CourseActivity does not get the purchase routes that ExampurStyleCourseActivity provides, such as the Aadhar flow. CourseListFragment's card list needs its host to be of that type. Category courses should open on the regular course screen and keep working purchase flows. Teacher course detail must keep working too.

ExampurStyleCourseActivity's onCreate sets the courses_container layout. On a fresh start, meaning savedInstanceState is null, it replaces the container with a CourseListFragment built from the "filter" extra. CourseActivity repeats that setup on its own and extends CustomAppCompatActivity. It picks CourseDetailFragment6 when "teacher_course_id" is present, after it sets the selected teacher course ID on the CourseViewModel. Otherwise it picks the same list fragment. The card list probably depends on its host being an ExampurStyleCourseActivity for purchase actions like openAadharFlow, so in CourseActivity those routes are missing.

I could copy the purchase methods into CourseActivity, but that would create two copies to maintain. I'll move the fragment choice in ExampurStyleCourseActivity into an overridable protected createFragment() that returns the list fragment by default. CourseActivity then extends ExampurStyleCourseActivity and overrides only createFragment(). It falls back to super when there is no teacher course ID. The savedInstanceState guard stays in the base class, so recreation keeps its behaviour. The Robolectric course-list test should launch CourseActivity with a "filter" extra and check that the card list fills.